The settings screen's "clear cache" action does not reliably clear the cache. It hands an unrelated background lambda through an unchecked cast. Separately, the PIN grace-window setting is not stored under its own preference key. Both should work correctly, so users can clear the cache and keep their grace-window choice.

Today clearCacheBlock calls withContext(Dispatchers.IO, BackgroundTaskLambda(activity, null, 0) as suspend CoroutineScope.() -> Any?). It carries @Suppress("UNCHECKED_CAST") to silence the unchecked-cast warning, and it depends on that lambda class happening to do cache work when given these arguments. I'd rather run a real block on IO that calls CacheClearLambda(0, app).run(), with the app taken from activity.application cast to OBTATROApplication. That makes the cast and the suppression unnecessary. The toast still fires on the calling context after the IO block returns. I should check that CacheClearLambda's run is blocking and safe to call off the main thread.

storeIntPreferenceBlock writes to a generic intPreferenceKey through a PreferenceEditor type. I'll type the block against DataStore's MutablePreferences and target PreferenceKeys.pinGraceWindowMinutes. Every caller that passes this block to edit needs a look. A test should check that the stored value reads back from pinGraceWindowMinutes, and that clearing empties the cache before the toast appears.